LinkToDeathTask still extends the old Task2 base and overrides execute(). Meanwhile ServiceBridge now queues and posts only the shared service task type. So this task no longer fits the bridge's queue, and the service-connection code does not compile together. It needs to work with the rest of the bridge again.

LinkToDeathTask runs once the connection comes up. It casts holder.bridge to a ServiceBridge and builds the service interface from the binder with binderFactory.create. It also uses an iterator, probably to go through pending work. Right now it extends Task2 and implements execute(). ServiceBridge.enqueueTask and postTask now accept ServiceTask, and pendingTasks holds ServiceTask. DeathRecipientListener already posts an anonymous ServiceTask that overrides doWork(). So a Task2 subclass can no longer be enqueued.

The smallest fix is to make this class extend appupdate.service.ServiceTask and rename the override to doWork(). The body stays as it is. I'd rather not add an adapter that wraps Task2, because that keeps two task hierarchies alive. I still need to check whether any remaining callers construct LinkToDeathTask or rely on Task2 members like getKey or setException. Any such callers have to change too. A test should confirm that the task is accepted by enqueueTask and that running it sets bridge.service from the binder.